When the exit dialog is open over the play screen, it should fully own the player's touches. Today the tests only check that More games and Rate open the right pages and that Close deals a playable board. They do not check two things a player would notice. A tap on the board behind the dialog must not select a monster. After a tap, the More games and Rate buttons must go back to their normal picture instead of staying stuck in the pressed look. Both should be pinned down so they cannot break again unnoticed.

The exit dialog test saves a board, starts the game and presses back. It then taps More games, Rate and Close and checks the started intents and the board that follows. Nothing in it says whether a touch reaches the board behind the dialog, or what the buttons look like once released. In GameOver the listeners return super.touchDown, and the fix there is to return true and add a touchUp that restores the normal region. That suggests the likely cause: an unclaimed touchDown never gets its touchUp, so the pressed texture stays. The exit dialog's buttons probably follow the same pattern, and that still needs a look.

For the lock, I tap cell (0, 0) while the dialog is up and assert monsters[0][0].isSelected is false. That check only proves something if the saved BOARD has a monster at that cell, which I should confirm. MenuTest gets the same kind of check for a monster under its close button.

For the picture, comparing against a pressed-region name would be brittle. Instead I ask the stage what is actually under the tapped pixel. A small helper converts the screen point to stage coordinates, calls hit with touchable set to true, casts the result to ButtonLight and returns its texture region. The test then uses assertSame against buttonAtlas.findRegion("btn-more") and "btn-rate". Identity should hold because the atlas probably hands back the same region object each time.

The cast assumes the hit actor at those points is the button itself. A label or image laid on top would make it fail loudly, which is acceptable. The coordinates are the ones the test already taps, so the test checks the same buttons it presses.